The sound and vibration toggles do not survive a restart. Switching sound off in the settings menu changes the current session, but what gets written to the "GameEffect" store is an empty value rather than the chosen on/off state, so the next launch cannot read back the user's choice. I want both settings stored as a real on/off byte, so that after a restart the game comes up with whatever the user last picked, and so the stored value can be checked directly.

Today setSoundEnabled and setVibrationEnabled each call RecordStore.setRecord on "GameEffect" with an empty byte array, ignoring the enabled argument, and then update the in-memory flag (setSoundEnabled also calls startStopThread when sound is turned off). loadSettings reads records 1 and 2 and tests byte 0 of each against zero, so it expects one byte per setting. Nothing ever writes that byte after the defaults are created, so the saved state is lost. Sounds are loaded through RecordStore.openResource, and other parts of the project are moving resource and record access onto one shared helper, SaveStore, so I am switching this file to it too.

I write the setting with SaveStore.writeRecord using (byte)(enabled ? 1 : 0). I choose writeRecord over a plain set-record call because it opens the store with create enabled and adds empty records until the requested id exists before setting it, so a toggle before the store or record exists still stores the value instead of failing. On the read side SaveStore.readRecord returns {0} when the store or record is missing or empty, so indexing [0] in loadSettings cannot go out of bounds, and a missing value reads as off. When the store already exists, loadSettings passes the stored values through the setters, which write the same bytes back again; that is harmless.

A test should switch sound off through the menu, check that SoundManager.isSoundEnabled() is false and that SaveStore.readRecord("GameEffect", 1)[0] is 0, then restart the game and confirm sound is still off. The vibration setting uses the same path and could get a similar check.